Several click handlers read a static value into a local variable and then never use it, for example CommonAlertPop.NO_VALUE or RepeatSettingsFragment.DEFAULT_FLAG. These dead reads clutter the dispatch switches and trigger unused-variable warnings. The handlers should keep doing exactly what they do now, without those stray locals.

In ActionClickHandler's onClick switch, cases 2 and 3 assign CommonAlertPop.NO_VALUE (from two different CommonAlertPop classes) to i and i2. Case 8 assigns RepeatSettingsFragment.DEFAULT_FLAG to i3. None of these locals is read afterward. Each case then casts target and acts on it: it dismisses the pop and forwards to clickListener, or it calls selectMode(2). The only effect of such a read could be triggering class initialization of the owning class. That already happens anyway, since the code operates on an instance of that same class, so deleting the locals should not change behavior. If any of these fields turns out to be a compile-time constant, the read is inlined and does nothing at all.

The same pattern appears in sibling listeners (ProxyCallback, the MultiActionClickListener variants, DispatchingClickListener, CallbackHandler) and in OfflineGuide. I'm cleaning those up too. Afterward, I'll check whether fields like NO_VALUE, sharedState or DEFAULT_FLAG have any remaining readers, though deleting them is a separate decision. A test should confirm that each case still dismisses its pop, forwards clicks, or selects the same mode as before.